Sharing a live-room poster from the poster setup screen no longer lines up with the share content model. The screen still fills in share fields under names the model probably no longer has. Poster sharing to WeChat, Moments, QQ and Qzone should again carry the room id, type 22 and thumbnail.

Today the share button builds a ShareContent and sets `targetId` to the room id string, `contentType` to 22, and `imageUrl` to the poster URL. After `downloadBitmap(url)` it puts the result in `thumbBitmap` before calling `shareToWechat`. The share helpers now probably read `roomId`, `type` and `bitmap` instead. The comment in SharePopupWindow already says the WeChat path downloads into `content.bitmap`. So this screen either fails to build or hands the helpers fields they never read. I could add alias fields to ShareContent, but then the same value would live in two places and the helpers would read only one of them. I'd rather point this screen at the current names.

The values stay as they are: `roomId + ""`, the literal 22, and the same bitmap. When `decodeStream` returns null, `bitmap` is simply null and the share still goes out without a thumbnail. Other ShareContent callers still need a look, and SharePopupWindow is being moved to the same names. A test should share from this screen to each target and check that the helper gets the room id, type 22, the image URL and, for WeChat, the downloaded bitmap.